The Retrofit service builder doesn't compile against the current shared library. The HTTP logger writes to HttpChannel through a method it no longer exposes, and the file doesn't resolve the RxJava2 call adapter or Gson converter factories. The builder should compile again, and HTTP log lines should still reach the channel in the info color.

ApiServiceCreator's HttpLogger object implements HttpLoggingInterceptor.Logger. Each log message goes to HttpChannel.getInstance().addContent with R.color.http_content_info_textcolor. HttpChannel now names that method addText, which is part of a wider rename sweep alongside IntentUtil becoming IntentUtils and getCommunicationService becoming getInstance. So the call has to follow the new name. I'm keeping the same message and the same color, so the log output only changes in which method carries it.

The file also refers to RxJava2CallAdapterFactory and GsonConverterFactory without importing them. I'll add imports from retrofit2.adapter.rxjava2 and retrofit2.converter.gson rather than fully qualifying each use. The build probably already has those artifacts as dependencies, but that needs checking. Any other callers of addContent still need a look. A test should show that a logged line reaches HttpChannel with the info text color.